The profile screen does not pick up the address and personal details the server returns, either from a state fetch or from a save response. The stored profile and the form can fall out of step with the server. Server values should be written into the stored profile and the form refreshed. Blank server fields must not wipe what is already saved, and states should be kept under their canonical names.

ProfileActivity already has localize, resolveProfileKey and populateFields. populateFields fills the form from sessionPrefs. What is missing is a step that takes a server payload, now carried as AddressInfo, and writes it into sessionPrefs under the profile_* keys the form reads. The profile tasks and the new click listener also need to reach localize and the image key under names they use. I'm adding thin public wrappers for that, translate and profileImageKey, so the existing helpers stay as they are.

In applyProfile I first normalise the state through IndiaStates.findStateName. If that comes back blank I fall back to the trimmed raw value. Then, for each field, I store the trimmed value only when it is non-null and not blank, so a partial answer cannot erase saved data. At the end I call populateFields so the form shows the result. A test should pin down four things: blank or null fields leave the existing prefs untouched, values get trimmed, a known state is stored under its canonical name, and an unknown state is kept as sent. Whether findStateName copes with a null state still needs a look.